The consumer web-service requests don't agree on one callback type. Some constructors take a `WebserviceListener`, others a `ResponseCallback`, so callers must know which kind each request wants. Every request, including `LoginTokenRequest`, should accept one shared callback type so callers can treat them the same way.

Right now `LoginTokenRequest` takes `(String autologinLinkName, WebserviceListener listener, Context context)` and passes the listener on to `AuthWebService` along with `createConfig()`. Its siblings split two ways. `ProductInfoRequest`, `RegisterDeviceRequest` and `ConsumerTermsRequest` take `WebserviceListener`. The upload requests take `ResponseCallback`. The whole package is moving to `com.obdefen.support.webservices.WebserviceCallback`. For this file, that means changing the import and the constructor parameter type. The argument order, the parameter name and the stored `autologinLinkName` stay the same.

The base class is not the only thing that changes. `AuthWebService` probably has to accept `WebserviceCallback` too, and every call site that builds a `LoginTokenRequest` will need a `WebserviceCallback`. I still need to look at those callers, because an anonymous `WebserviceListener` there would stop compiling. A test should check that a callback passed to `LoginTokenRequest` is the one called when the request succeeds or fails, and that the autologin link name still reaches the request.